In the light theme, the status bar icons come out dark on the blue status bar and are hard to read. The status bar is primary blue in both themes, so its icons should stay light in both. The navigation bar should keep its current behaviour, which depends on the theme.

The theme setup in MesendzherTheme sets isAppearanceLightStatusBars = !dark. In the light scheme that asks for dark status bar icons. But the status bar is painted primary blue in both schemes, so dark icons on blue lose contrast. The code treats the status bar the same as the navigation bar, and that assumption is wrong for the status bar. I'll set the status bar appearance to false unconditionally. I'll leave isAppearanceLightNavigationBars = !dark alone, because that bar really does follow the scheme. I'll update the comment so it explains why the two bars now differ.

In the job21_themeNotifyAndGain test, the existing flow switches to "Тёмная" and then checks the status bar colour. Before that switch I'll assert that, in the starting theme, the insets controller reports isAppearanceLightStatusBars as false. That starting theme is probably light. This pins the light-scheme case, which is where the bug showed. It needs an import of WindowCompat in the test.